When the listeners file cannot be unmarshalled (it is corrupted or otherwise unreadable), adding a listener writes back a file holding only that one listener. Every existing listener is silently erased. Removing a listener on the same failure fails without touching the file, which is the behaviour add should also have. The stored file should never be overwritten because a read failed. Add and remove should fail, and listing should return an empty list.

Right now `getListenersWrapperFromFile` catches any unmarshalling exception, logs it, and returns a fresh empty `ListenersWrapper`. Callers cannot tell "the file is empty" from "the file could not be read". `addListener` sees an empty list, appends the new listener, and marshals. That replaces whatever was on disk, including all the listeners we simply failed to parse. `removeListener` happens to be harmless, because removing from an empty list returns false and it never marshals. That is luck, not design.

I'll have the failure path return null so the failure reaches the caller. `getListeners` maps null to a new empty `ArrayList`, so readers still get a list. `addListener` returns false on null. `removeListener` short-circuits to false and never marshals. I prefer this to rethrowing, because these methods already report failure through a boolean. I still need to check whether any other caller of `getListenersWrapperFromFile` in the class, such as an update method, dereferences the result and needs the same null guard. A test should corrupt the file, call `addListener`, and assert that it returns false and that the file bytes are unchanged. It should also assert that `getListeners` returns an empty list.